When a stored real-name record is loaded back into the form, a user recorded as female does not get the female sex label. Records with a sex code of 2 show "unknown". Each recorded sex should show its correct label, so a verified user's details read back accurately.

Today loadRealNameData maps getSex() == 1 to the male label (\u7537) and getSex() == 0 to the female label (\u5973). Everything else falls through to \u672a\u77e5 ("unknown"). The stored records probably use 1 and 2 for the two sexes, so a female record with code 2 lands in the fallback, and 0 is probably never sent. The Javadoc repeats the same wrong pairing of 1 and 0.

The smallest fix is to compare against 2 instead of 0 in the female branch and correct the Javadoc to say 1 and 2. I keep the fallback for other values, because unexpected or missing codes should still show "unknown" and not be forced into either sex. The bank-type mapping of 1 and 2 is described the same way and can stay as it is. Other screens that set or read sex, such as the second real-name activity, still need a look for the same 0-versus-2 assumption. A test should load a record with sex 2 and expect the female label, load sex 1 and expect the male label, and check that 0 now shows "unknown".